The reply-completion callbacks in the engagement JS bridge (ResponseCallback) are built on opaque types, Nh.m_2 and Mh.m_2, and return the equally unclear B_2.a. That makes the class hard to read and hard to use from ordinary Kotlin-interop code. It should be written against the standard Kotlin lambda and function types and return the standard Unit value. Its logging behaviour must stay exactly as it is.

ResponseCallback is a two-argument callback with two shared instances, onError and onSuccess. invoke casts the second argument to an Exception. When it is non-null, the callback logs it, either "Error sending error response: " tagged "AsyncNativeBridge" or "Error sending success response: ". In every case it returns B_2.a. It extends Nh.m_2 and implements Mh.m_2, names that say nothing. From the other callbacks being moved in the same way, those types are probably the Kotlin Lambda base, Function2 and the Unit singleton. I plan to switch to Lambda, Function2 and Unit.INSTANCE directly rather than keep the indirection. That also fixes the @Override comment and drops the xh.B_2 import.

The constructor arguments (2, variant) stay the same. The 2 is presumably the arity passed to Lambda, which I should confirm fits Lambda's int constructor. Callers that hold these instances as the old interface type still need a look; they would need updating if they don't already use Function2. A test should check that both variants return Unit.INSTANCE for null and non-null errors. It should also check that only a non-null exception produces a log line, with the right prefix for each variant.